Holders still reach their context through getContext2() when formatting subscriber and follower counts and similar text. That leaves two names for the same accessor across the list holders. They should all use the standard getContext() so holder code is consistent and the duplicate name can go away.

In TopicSubscribeHolder, the subscriber count is formatted in two places with getContext2().getString(R.string.t9, …). The first is when the row is bound. The second is when the count is refreshed after a subscribe change, where it reads getData().getResult().get(0).getSubsNum(). The same accessor shows up in SportsTeamHolder, StarHolder, LivePreviewItemHolder and LiveDoubleHolder. The new SearchTopicViewHolder already uses getContext(). So the base holder probably exposes getContext(), and getContext2() is a leftover alias that should not keep spreading.

I swap the calls one for one and leave the string resources, format arguments and theme calls untouched. The risk is behavioural: I still need to check in BaseHolder that getContext() returns the same context getContext2() did, and isn't, for example, an application context that would lose theming. The other holders have to switch at the same time so the alias can be removed cleanly. LiveDoubleHolder also moves from onHolderEvent to onItemBind, so any pager overrides probably need a look. A test should check that the t9 count text matches before and after a subscribe toggle.